Activities read saved settings such as the temporary account through a static preferences helper, while the preference store class has an uneven API with numbered method names. We want one consistent instance-based get/put store that the registration screen and other callers use, without changing behaviour.

The registration screen reads "tempAccount" through the static Preferences.get in two places: once at setup, to look up a local PersonalModel by Mobile, and again in onOptionsItemSelected. In both it passes a String array holding "" as the default. I want these reads to go through a `prefs` instance, which is probably held by BaseActivity; I still need to check that. PreferenceStore's getString already returns prefs.getString with args[0] as the default, so a thin get overload that delegates to it keeps the behaviour the same. It also means I do not have to rename getString, which existing callers probably still use.

Edge case: getString throws ArrayIndexOutOfBoundsException if no default is passed. Both call sites pass one, so the empty string still reaches the Mobile.eq query and the TextUtils.isEmpty check. The int and boolean setters lose their "2" names, so every caller of putInt2 and putBoolean2 has to be updated. A test should confirm that when nothing is stored, "" comes back, and that with position not 0 the menu handler still moves back one step.